The signed-in courses test walks from the list to the detail, then starts a course with a chosen language and quality. Its last step waits for the course to report itself fully loaded, but that never happens inside the test runtime. The downloader's callbacks don't reach the test, so the wait can't succeed. The test should instead end once it can confirm that the download has actually started, so it passes reliably and still checks something meaningful.

Right now, after the start button is clicked and the viewer fragment shows up, the test awaits `KnowledgeCoursesController.loadByUid(101)` returning a course where `isFullLoaded(lastSelectedVideoQuality, lastSelectedLanguage)` is true. Full load depends on FileDownloader reporting completion. Its service process shares the Robolectric JVM, so those callbacks don't come back to us, and the condition never becomes true. I can't make the download finish here. I could stub FileDownloader, but that would hide the real start path, so I'll stop asserting on completion and assert on the earlier, observable steps instead.

The viewer fetches the course listing, stores it in `listingJson` under a key built from quality and language, and asks the sync manager to download. So the new condition is that the course is non-null, `listingJson` is non-null and contains the `"sq-eng"` key (which presumably matches the quality and language picked earlier in the test), and `CouresSyncManager.getInstance().isDownloading(c)` is true. The odd spelling of the manager's name is its existing name, so I'll import it as is. I should double-check that `isDownloading` stays true long enough for `await` to see it rather than flipping back quickly. I'll also expand the class Javadoc to say why the run ends at download start, and add a short inline comment on what the await checks.